Every screen that loads data from the POS backend (halls, menu categories, tables, orders and probably others) carries its own copy of the same networking code: an online check, a "please wait" spinner, a Volley GET request, and the error handling that logs the failure and shows the disconnected message. The copies are nearly identical, so any fix or change to loading or error behaviour has to be repeated by hand on every screen, and the screens can drift apart. I want one shared way to make these GET calls. Each screen should keep only its own URL and response parsing, and the user-visible behaviour should stay as it is.

Right now HallsActivity, after initEventDriven, calls isOnLine and either starts getHalls or shows a toast with SplashActivity.disconnectedMessage. getHalls builds a ProgressDialog with SplashActivity.waitingMessage that cannot be cancelled by touching outside it. It then creates a StringRequest for GET and adds it to a fresh queue from Volley.newRequestQueue. On success it dismisses the dialog, parses a JSONArray into HallModel objects and sets a HallsAdapter. On error it dismisses the dialog, logs under the "HallsActivity" tag and toasts the disconnected message. isOnLine is a public method that asks ConnectivityManager for the active network. MenuActivity, TablesActivity and OrdersActivity contain the same block almost word for word. Only the endpoint, the log tag and the parsing differ.

The problem is duplication, not a bug in any single screen. The dialog setup, connectivity check, error listener and queue creation are pure boilerplate. The only screen-specific part is the URL and what happens to the response string. So I'm pulling the shared part into a static helper, ServiceRequest.get, which takes a Context, a URL and a Response.Listener<String>. The helper is meant to do the online check and show the disconnected toast when offline. It should show and dismiss the waiting dialog, supply the error listener that logs and toasts, and queue the request. Each activity then makes one call and passes in its existing success listener. The parsing code carries over unchanged, apart from the dialog.dismiss() call, which moves into the helper.

The code also suggests another route: a common base activity that holds isOnLine and a generic fetch method. I'm not doing that. HallsActivity already has its own drawer setup, and all these screens extend AppCompatActivity directly, so changing their parent is more intrusive than a static call. Keeping the Volley Response.Listener type as the callback also means each screen still imports Response, so nothing new has to be learned at the call site. The ProgressDialog, Toast, Log, ConnectivityManager and the other Volley imports become unused in each activity and go away together with getHalls and isOnLine. Before deleting isOnLine, which is public, I still need to check that nothing else calls it on these activities.

A few details need care in the helper. The dialog has to be dismissed before the caller's listener runs, on both success and error, or a JSON parse failure could leave the spinner up. The per-activity log tags will probably give way to a single tag, so logs will be a little less specific. I may as well keep the activity name in the message if that's cheap. TablesActivity issues its request from onResume, so it fires on every return to that screen. A shared queue in the helper would avoid building a new RequestQueue each time, and it is worth doing while I'm in there. If the activity is finishing when the response arrives, dismissing a dialog tied to it could misbehave. That is not new, but it now lives in one place if I choose to deal with it.

Every caller that uses this pattern has to be converted in the same pass: halls, menu, tables, orders and any other screen with the same block. Otherwise the old and new behaviour coexist. JSONException handling stays in each listener as e.printStackTrace(), same as today.

A test should check several things. With no active network, no request is made and the disconnected toast appears. On success, the dialog is gone before the listener gets the raw string. On a Volley error, the dialog is dismissed and the disconnected message is shown without the caller's listener being called. Separately, the halls listener should turn a sample JSON array into HallModel entries with NameAR, NameEN, Description, ID, IsActive, NoOfTables and OrganizationID filled in.